Sorting balls by an attribute is unreliable. Strings only report "equal" or "different" rather than an order, and a double compared with an integer, or two values of different kinds, always yields the same positive constant. Any sort built on BallComparator can therefore misorder balls or break. Separately, a field holding just one ball never bounces it off the walls, so it runs off the edge. Comparisons should give a consistent order both ways round, and a lone ball should bounce.

BallComparator today handles Double against Double and Integer against Integer by widening to double. Strings return 0 when equal and 1 otherwise, and every other pairing returns 2. So compare(a, b) and compare(b, a) can both be positive, which breaks the Comparator contract. Collections.sort may then misorder the list or throw. Mixing 2.5d with 3 lands in that fallback, although both are numbers. I plan to merge the numeric branches into one for any Number, comparing doubleValue(). Strings will use compareTo. The fallback will compare String.valueOf of each value, which is crude but antisymmetric. It also copes with a ball that lacks the attribute, since a null value probably becomes "null".

In GameField.move, handleColissions() runs only when balls.size() > 1. The margin checks live inside it, so a single ball never reflects off the walls. Changing the guard to size() > 0 keeps the empty field cheap while letting one ball bounce. I should check that handleColissions behaves with a single element and has no pair loop that assumes two balls.

The tests should pin down several things. Equal strings give 0. "Rome" against "Oslo" is positive, and the reverse is negative. 2.5d against 3 is negative, and the reverse is positive. A ball with an area set against one with only a capital gives opposite signs either way round, checked by their product being negative. For the field, one ball placed at x 180 in a 200-wide field with x-speed 1 should have x-speed -1 after one move().